ItemCardBinding still extends ItemCardBindingBase and reaches its included layout through a field called textItem. The sibling bindings now extend descriptive base classes and use names like toolbar for the included header, so this card binding no longer matches them. It should extend SimpleTitleBinding and treat the included layout as the toolbar. Its contained binding must still be linked, executed, checked for pending bindings, invalidated and given the lifecycle owner exactly as before.

Right now ItemCardBinding extends ItemCardBindingBase. The constructor stores this.textItem as the contained binding when it is non-null. executeBindings calls executeBindingsOn(textItem), and hasPendingBindings asks textItem after checking the dirty flags. invalidateAll sets dirtyFlags to 2L and then invalidates textItem. setLifecycleOwner passes the owner on to textItem. Other bindings, such as ChartPanelBinding and DiagramPanelBinding, are being moved onto named bases that expose the included layout as toolbar. This class has to follow, or it will reference a parent and a field that no longer line up.

I am swapping the superclass for SimpleTitleBinding and renaming every use of textItem to toolbar in the same five places. I am not keeping textItem as an alias alongside toolbar. Two names for one child would make it easy to invalidate one and forget the other. The control flow stays the same: the null guard before setContainedBinding, the 2L value in invalidateAll, and the requestRebind that follows it. SimpleTitleBinding probably needs to declare toolbar as a ViewDataBinding-typed field that its constructor fills from the bindings array. That needs a look, because any layout or Java callers still using textItem will break. A test should inflate the card and confirm that toolbar is non-null and registered as contained. It should also check that invalidateAll and setLifecycleOwner reach it.